The Google Map host composable is wired to helpers that no longer line up with the rest of the map code. It loads the map style through an old utility object instead of the style-loading function on MapSettings. It gates the colour scheme on a "dark mode available" check rather than whether the app is actually in dark mode. It builds its options factory with a mismatched argument list, and its placeholder background uses an unclear colour reference. The host should build and behave consistently with the shared map-style code.

Right now `GoogleMapHost` remembers its style by calling `MapStyleUtils.loadMapStyle(context, mapSettings)`. It picks the colour scheme only when `ResourcesManager.isDarkModeAvailable()` is true, mapping the setting's ordinal 0 to DARK. It builds the options factory as `FilterActionLambda(1, context, mapSettings)`, and when the map isn't shown it paints the box with `c0_2.g`. The style code now lives as the `MapSettings.loadMapStyle(context)` extension. It resolves resources through `MapsInitializer.Renderer.LATEST` and `MapStyleOptions.loadRawResourceStyle`, and its style enum cases are SIMPLE, DETAILED, SATELLITE, TERRAIN and HYBRID. The host has to call that extension directly rather than a wrapper object.

For the colour scheme I'll switch the guard to `ResourcesManager.isDarkMode()`. That is the same check `isDarkStyle` uses, so the map follows the app's actual mode. The ordinal `when` that maps 0 to DARK stays as it is. The colour-scheme enum now has a BLACK case, though, and the comment says any ordinal other than 0 or 1 throws. That branch still needs a look against the new enum.

The factory is `app.ar2.MapOptionsFactory`, which I'll alias to the existing local name `FilterActionLambda` so the call site stays put. The alias itself is unclear. It takes the context and a `mutableStateOf(mapSettings)`, still remembered on `mapSettings` and `context`. The placeholder becomes `Color.LightGray` through the `c0_2` alias. A test should pin down three things: the style is null for non-NORMAL map types, the colour scheme is LIGHT when the app is not in dark mode, and the fallback box renders light gray.